In SiteInfoForCFG, parameter names are generic placeholders such as str and i. This makes the setters, newArray, and writeToParcel harder to read and hides what each argument means. Give each parameter a name that says what it holds. Behaviour and the parcel format must stay exactly the same.

The class is a Parcelable holding country code, site name, domain and URL. Its setters all take a parameter called str and assign it to the matching field. The CREATOR's newArray takes int i. writeToParcel takes an int i that is really the Parcelable flags. None of these names tell a reader what the value is. I'll rename each setter parameter after the field it sets, newArray's argument to size, and writeToParcel's int to flags, which matches the Android interface's own naming.

Inside the setters the parameter will now share the field's name. Each assignment must therefore keep the explicit this. qualifier, or it becomes a self-assignment that silently does nothing. The bodies already use this., so the renaming alone is enough. I'm leaving the write order in writeToParcel untouched, because the comment warns that it must match the read order in the Parcel constructor. Since only local parameter names change, callers and the parcel format are unaffected. A parcel round-trip test that checks every field still comes back in the right slot would confirm nothing shifted.